The home-feed component response cannot be turned into the domain model. Its imports and return type point at a package named `unnamed` whose feed item, section, content and product-list types do not match the domain home-feed model, so the mapping does not resolve. Component responses should map onto the domain home types, keeping today's fallbacks for a missing id, an unknown type and absent content.

Right now `ComponentResponse` is a `Transformable<FeedItem>`, and all of `FeedItem`, `ContentSection`, `HomeContent` and `ProductList` come from `unnamed`, which is unclear and does not line up with the `ru.obvivel.app.domain.home` model. `ContentResponse` and `ProductsResponse` are moving to `Content` and `Products` in that package, so this class has to follow. I'll add a small `Component` data class there, with id, type and content, each with a default, and make the response transform into it. For the type I'll call `ComponentType.fromId(type)` instead of repeating `entries.firstOrNull { it.id == type } ?: UNKNOWN` inline. That lookup belongs on the enum, the same way `Node.fromId` now owns its own fallback, and it keeps the response class thin.

The fallbacks must stay as they are. A null id becomes "", and a null or unmatched type should give UNKNOWN, so I need to check that `fromId` really does that. Missing content becomes a `Content` built from empty lists, `FeedBrands()`, `Products()`, `FeedSelection()` and `FeedEvents()`. Because that fallback passes its arguments by position, their order has to match `Content`'s parameter order: banners, stories, brands, exclusives, products, offers, selection, event, collectionPopups. Tests should cover a null id, a null type, an unknown type string, and a null content that yields empty sections.